Version checks across the app read an API-level field on KonyMain whose name is unreadable, so nobody can tell at a glance what the cookie-clearing code (and many widgets) compare against. That field should have a clear, descriptive name, with no change in behaviour.

In this class, resetCookies compares the KonyMain level against 21 and then checks Build.VERSION.SDK_INT >= 21 on its own. clearWebViewCookies and the url == null path of the cookie-removal code fall back to removeAllCookie when the KonyMain value is below 21. The comparisons are correct. The problem is the field name, which is an unclear jumble of characters, so readers cannot tell what is being tested.

I'll rename the field to sdkVersion and keep every operator and threshold exactly as it is. I won't swap it for Build.VERSION.SDK_INT. resetCookies already checks both values separately, so KonyMain's value may not equal the platform level, and swapping would change behaviour. The rename has to land in KonyMain and at every reference at once, or the build breaks. That covers widgets, TLS factories, LocalAuthLibrary, and CookieSync, which used a differently spelled field that probably holds the same value and still needs a check. A test should confirm it compiles and that cookie clearing still branches at 20 versus 21.